The combo box's two database-loading methods (the generic one ordered by a description or sort field, and the CEST one filtered by NCM) only close their statement when everything succeeds. If the query fails or reading a row throws, the statement stays open, and repeated failures can exhaust database resources. The statement should always be closed, whether loading succeeds or fails. The combo's contents and ordering should stay as they are today.

Both loaders build a SQL string, call stm.executeQuery, and walk the result set. Each row becomes an ItemComboVO holding a description and an id, which goes to addItem. Only after the loop does stm.close() run. So any SQLException from executeQuery, rst.next, getString or getInt, or any exception from addItem, propagates past the close and leaves the statement open. The cause is simply that cleanup is sequential instead of guaranteed. I'll wrap the query and the loop in try and put stm.close() in a finally in both methods, since they share the same shape. I'm keeping the existing stm and rst variables rather than switching to try-with-resources. The statement is obtained earlier in each method, and restructuring that setup would widen the change beyond the leak. Closing the statement should also release its result set, so rst needs no separate close.

The query text and the ORDER BY choice between campoOrdenacao and campoDescricao stay the same. Row mapping and the propagation of exceptions to callers stay the same too. Items already added before a mid-loop failure stay in the combo, as they do today. A test should use a statement whose executeQuery throws and check that close is still called once. A second case should throw from rst.next partway through, again expecting close. The normal path should confirm that items are populated in order and the statement is closed exactly once.